The Bluetooth permission contract doesn't line up with the activity-result API the rest of the app uses. Its overrides and its synchronous-result type go by short, unclear names (a, b, c, a_3, a()). The contract should expose the standard createIntent, getSynchronousResult and parseResult entry points and the standard synchronous-result type. That way launchers can drive it, and it reads the same as the sibling enable-Bluetooth contract being brought into line alongside it.

Today BluetoothPermissionContract extends ActivityResultContract, but its bridging overrides are named a, b and c. They return or consume ActivityResultContract.a_3, and the permission check unwraps the delegate's result through a(). The logic itself is fine. The typed getSynchronousResult(Context, Unit) asks permissionLauncher for its synchronous result and returns null when that result or its map is missing, which forces the system dialog. It returns a result wrapping Boolean.TRUE only when every permission is already granted, and parseResult walks the permissions array against the returned map. The problem is purely the names. With a, b and c, the overrides are unlikely to match the base contract's createIntent, getSynchronousResult and parseResult. That could leave the contract unusable by the launcher.

I'll rename the overrides to the standard method names, switch a_3 to SynchronousResult, and read the wrapped map through getValue(). I won't touch the control flow. Once renamed, the Object-typed getSynchronousResult bridge overloads the Unit-typed one, and its cast keeps dispatch pointing at the typed method. EnableBluetoothContract needs the same treatment, and BluetoothGate's Rx calls should move to map, flatMap and onNext at the same time. A test should check three things: null is returned when any permission is missing or the delegate has no result, TRUE is returned when all permissions are granted, and parseResult is reached through the standard entry point.